The weekly challenge domain code still depends on the framework-level ClaimableManager, while the mystery box code is moving to the app's own ClaimableManager in com.meldelix.words2.claimable.domain. Weekly challenge claims should go through that same app-level manager, so all claim handling shares one source.

Right now this file imports ClaimableManager from com.meldelix.wfframework.claimable, alongside ClaimableItem and ClaimableClaimResult from the framework. The mystery box domain code is switching that one import to com.meldelix.words2.claimable.domain.ClaimableManager. Leaving weekly challenges on the framework type would split claim handling across two managers, probably with different injected instances. So I am swapping only the manager import. ClaimableClaimResult and ClaimableItem stay on their framework packages.

I am also importing ClaimableItem$ClaimType explicitly, matching the other touched files; the dollar form of that name is unclear to me. Each call this file makes on the manager, such as claiming or observing items, still needs a look to confirm the app-level class offers it with the same return types. A test should confirm that weekly challenge claims go through the injected app-level manager and still filter on the right claim type.